Several classes in the codebase write out fully qualified class names inline, such as the GlideException parameter in SaveImageListener.onLoadFailed. This makes the code noisy and harder to read. Referencing these types through normal imports would be cleaner, and behaviour must stay exactly the same.

SaveImageListener implements RequestListener<Drawable>. Its onLoadFailed spells out com.bumptech.glide.load.engine.GlideException in the parameter list and simply returns false. The file already imports other Glide types, such as DataSource, so the fully qualified name is inconsistent with the rest of the file. It also makes the signature harder to scan. The fix is to import GlideException and use the short name. Nothing about the override's behaviour or return value changes. I should check that no other GlideException class is already imported in this file, so the simple name cannot clash.

The same cleanup applies elsewhere. BaseActivity and BaseFragment inline ARouter. BaseViewModel and BaseFragment inline the RxJava schedulers and Disposable. PictureBrowserActivity inlines the AspectJ JoinPoint types and DiskCacheStrategy. StartActivity inlines Glide and RequestOptions, and there I can also drop a redundant cast. There is no logic to test. A clean compile and the existing Glide load path are enough to confirm nothing changed.